The compare-multiple-configurations wizard test never exercises removing a host once it has been added to the comparison list. After h2 and h3 are checked and added, the test goes straight on to the schedule step. Users can remove a host from that list on the page before scheduling. We want coverage showing that a removed host disappears from the page and gets no comparison job on submit. Only the remaining host should be compared against h1. Without this, regressions in the remove path would go unnoticed.

Today compareMultipleConfigurations in EcmWizardTest picks h1 as the first target. It checks that Next with no second host is refused, then adds h2 and h3 through the listOfHosts_multiSel selection and asserts that both span elements appear. After that it schedules "COMPARE 1", reviews and submits. Finally it expects HostComparison job targets for both h2 and h3, plus h1 as the firstCompareTarget parameter. The Remove action on the host list page is never followed, so nothing pins down its behaviour.

I'll insert one step right after the add assertion. It follows the first "Remove" link on the page via the existing link helper, then asserts that h2 is gone and h3 is still there. Because h2 is listed first, the first Remove link is probably the one for h2. That is an assumption worth checking against the page markup, and the assertion itself will catch it if the order differs. I prefer a link-follow over a new form post, since the page seems to expose removal as a link. The rest of the flow should still work, because continueNext posts to action(page) and picks up the updated page.

The final job query then has to expect only "COMPARE 1 HostComparison h3". This proves the removed host was dropped from the submitted job and not only from the display. The h1 firstCompareTarget assertion stays as it is. The test's javadoc needs updating to describe the removal and the single-host outcome.